The CITS event handler builds its report list, and decides whether an incoming event is already accepted, from a notification-service accessor that is being retired. It should read the same list of alerted reports that the notification service now builds and publishes to subscribers. Otherwise CITS and the UI could disagree on which reports are active.

Today CitsEventHandler asks ReportAlertService2 for getActiveAlertedReports() in two places. One builds the list of BaseReport objects it hands on. The other is isEventAccepted, which returns false when an incoming eventId matches the reportId of an alerted report. Elsewhere in the alert service, the list that goes out on the alerted-reports bus, and whose size the notification events report, comes from buildNotificationItems(). The service is also moving off the "2"-suffixed buses. I want CITS to use that same source, so both call sites switch to buildNotificationItems(). The loops already iterate AlertedReport items and read item.report, so nothing else in the handler has to change.

buildNotificationItems() probably builds a fresh list on each call. That is fine for these short loops, but I should check that it does not publish anything or change state. I also need to confirm that getActiveAlertedReports() has no other callers before it goes. A test should check that isEventAccepted returns false for an id present in the built items and true otherwise.